The Market header component no longer builds. Its large-header path calls its own helpers and the navigation header scaffold with argument names and nullability that no longer match their signatures. The top-title fade value, the compact one-line title, the eyebrow accessory and the scaffold slots are all passed under stale names, and absent accessories cannot be passed through. The header should compile again against the current helper signatures and behave as before. Optional accessories must be able to stay absent, and the compact top title must still fade in and out as the header collapses.

MarketHeader hands a lambda to MarketHeaderLargeTopContent under the name topTitleVisibilityProvider. The function declares that parameter as animatedTopTitleVisibility, so the call does not resolve. Inside MarketHeaderLargeTopContent the same drift repeats. CompactTitle gets value, eyebrowTitleAccessory and isThrottledIfNeeded. The other title call gets eyebrowTitleAccessory and isInteractive. MarketNavigationHeaderScaffold gets leadingAccessory, titleContent and trailingAccessory. The sibling header code now calls CompactTitle with title, eyebrowAccessory and titleTextIsVisible, and calls the scaffold with leadingContent, middleContent and trailingContent. So the helpers' vocabulary has moved on and this file was left behind.

The accessories have a second, quieter mismatch. MarketHeaderLargeTopContent declares leadingAccessory, titleAccessory, secondaryTitle, eyebrowAccessory and trailingAccessory as non-null. The compact top content elsewhere takes every one of them as nullable, the bottom title content takes its title, secondary title and eyebrow accessories as nullable, and a header can simply omit an eyebrow or a trailing button. The parameters have to become nullable. Otherwise callers must invent placeholder accessories, or the null cannot flow through to trailingAccessoryOrNull and the other helpers that already expect it.

I could add compatibility overloads or default parameters on the helpers to keep the old names. That would leave two vocabularies for the same thing in one component, and isInteractive or isThrottledIfNeeded would mislead readers. What the flag actually controls is whether the title text is drawn. So I rename the arguments at the call sites to match the helpers. The logic stays put: isInTopTitleRendering is still true only when animatedTopTitleVisibility() equals exactly 1f, and it now feeds titleTextIsVisible. The large-title call passes titleTextIsVisible = true. The trailing spacing still picks topTextHorizontalSpace when there is a bottom title and textHorizontalSpace otherwise. The positional 0.dp in the first title call sits after named arguments, so it still has to land in its declared position; I need to confirm that against the callee's parameter order.

Beyond compiling, a test should render a large header in three states. First fully expanded, where only the bottom title shows. Then partly collapsed, where the top title is fading in. Then fully collapsed, where visibility is 1f and the top title is the visible one. It should also cover a header with no eyebrow, secondary title or trailing accessory, to pin down that null accessories render nothing rather than failing. Other call sites of MarketHeaderLargeTopContent and the scaffold probably need the same look.